Deserializing a TableRecord can quietly produce corrupted item or header data when the underlying stream hands back fewer bytes than requested in one read. Reading a record must always consume each length-prefixed block in full, or fail clearly if the stream ends early.

When deserializing, TableRecord reads an unsigned length. If that length is greater than zero, it allocates a byte buffer of that size and calls input.read(buffer) once. Then it wraps the buffer in a ByteArrayInputStream and a DataInputStream to parse either an item or the header. A single read() may return fewer bytes than asked for, and the code ignores the return value. The tail of the buffer can stay zeroed, and the outer stream is left partway through the block, so every later field is read out of alignment. The existing comment already admits this. Both the item loop and the header path have the same flaw.

Since input is already a DataInputStream (it supports readUnsignedShort), readFully is the direct fix. It loops until the buffer is full and throws EOFException on a short stream. That is better than writing my own loop or checking the return count. Zero-length blocks still skip the read, so null slots behave as before. A test should feed a stream that returns only a few bytes per read() and check that items and the header round-trip. It should also check that a truncated stream raises EOFException instead of producing garbage.